In Set mode, the PIN sheet still calls the session repository with a PIN and a confirmation PIN. The repository now expects an account slug and a single PIN code, and it returns its outcome through different accessors. Saving a PIN should work against that API: close the sheet on success, and show the error message on failure.

Today SetPinCoroutine passes pin and confirmPin to sessionRepository.updatePinCode and reads result.data and result.error, using error.errorMessage as a property. The repository's call shape has changed to an account slug plus one PIN code. The result exposes dataOrNull and errorOrNull, and errorMessage is a function. The view model behind the sheet already resolves the current slug and checks that the PIN has PIN_LENGTH digits before launching this coroutine, so the parameters become accountSlug and pinCode and are passed straight through. I keep no confirmation step here. I match PinLockCoroutine, which gets the same treatment with a nullable pinCode.

The behaviour itself does not change. Success emits ModalEffect.Dismiss on eventChannel and leaves loading set. An error clears loading and stores error.errorMessage() in state. Tests should pin down three things: Dismiss is emitted on success; loading and error are updated on failure; and updatePinCode receives the slug and the code in that order.